In the flash list, a row whose item is null can crash the adapter, because the image check still dereferences the item. When rows scroll fast, recycled rows also show images that belong to other items. Null items should be skipped, and each row should show only its own image.

Right now getView guards the text setup with a null check on item, but the image block after it calls item.getImage() unconditionally. So a null entry throws a NullPointerException. The fix is to add the same item != null check to that condition.

The second problem is a race in the asynchronous image callback. It captures the HoldView, and because convertView is recycled, by the time imageLoaded fires, that holder may already be bound to a different item. It then sets the old item's drawable, or the loading placeholder, on the wrong row. Since itemImg's tag is already set to item.getImage() during binding, I can compare the captured item's URL against view.itemImg.getTag() in both branches. If they differ, the callback is stale and does nothing. This avoids keeping a separate map of rows to URLs.

Inside the callback, item.getImage() is non-null because the outer guard held. A test should check two things: a null item doesn't crash, and a late callback for a recycled row leaves that row's image untouched.